Every HTTP call made through OkGo logs its full request and response bodies, including in release builds. That leaks payloads into device logs and adds overhead in production. Body logging should happen only in debuggable builds, and both application bases should behave the same way.

Right now initOkGo in App builds an OkHttpClient and always adds an HttpLoggingInterceptor tagged "OkGo" with print level BODY and color level INFO. The Java BaseApplication does the same, so any build, release included, dumps every request and response body to the log. The simplest fix is to keep building the interceptor as it is and only register it with builder.addInterceptor when isDebugModel() returns true. The app already uses that check to tell debuggable builds apart, so I don't need a new flag. I could lower the print level to NONE in release instead, but skipping the interceptor entirely avoids its per-call cost. I'll also update the comment so it says logging is limited to debuggable builds.

BaseApplication needs the same guard, or the two bases will drift apart. The timeouts and the rest of the builder setup stay untouched. I still need to check how isDebugModel() decides, since it is probably based on the debuggable flag, and whether it gives the right answer this early in startup. A test should build the client with isDebugModel() returning true and then false, and assert that the logging interceptor is present only in the debug case.